ConfigurationRepository no longer exposes the latest configuration as a property. It now offers it through a getter function, and TrackmanLinkingServiceImpl still reads the old property, so it no longer compiles against that API. The service needs to go back to observing and awaiting configuration as it did before.

Right now TrackmanLinkingServiceImpl reads configurationRepository.latestConfiguration in two places. One is observeRequiresLinking, which combines it with userService.currentUserFlow and requires trackmanEnabled to be true. The other is awaitConfiguration, which returns the current value or, failing that, suspends until the flow emits a non-null one. The repository now provides getLatestConfiguration() instead. Other callers such as SSNFormViewModel and ConfigurationCollector already move to the same call and use .value and filterNotNull() on its result, so the result is probably still a StateFlow-like type. I only have to swap the access and keep the logic as it is.

In awaitConfiguration I call the getter twice, once for .value and once for the fallback flow. That is fine only if the getter returns the same shared flow each time. This still needs a look, because a fresh flow per call could change the behavior. A test should check two things. First, observeRequiresLinking still emits false when configuration is null or Trackman is disabled. Second, awaitConfiguration returns an already-present value right away and otherwise waits for the first non-null emission.